The Start class that prints a screen's contents walks the view tree twice with two near-identical recursive helpers. One gathers the visible buttons of the activity. The other gathers the visible texts of the latest dialog, with buttons bracketed. The visibility check, button formatting and child recursion are copied between them, so any fix to one has to be repeated in the other. I want a single traversal that serves both outputs and keeps the printed "Buttons:" and "Dialog:" lines in the same format.

Today collectButtons stops at any view that is not VISIBLE. It appends " [label]" for each Button, whatever its text, and recurses into ViewGroup children. collectTexts does the same walk. It appends any TextView with a non-zero length and uses brackets when that view is a Button. Since Button is a TextView, the only real difference is whether plain text views are included. The two methods also disagree about buttons with empty labels: collectTexts skips them, collectButtons does not.

I'll merge them into one method with a boolean that says whether only buttons are wanted. The Button check comes first and always emits the bracketed label. Otherwise, when not in buttons-only mode, a non-empty TextView is emitted with a leading space. The flag passes down unchanged through the recursion. I prefer a flag to a predicate or visitor here because there are only two callers, and the output shapes differ only in that one branch. A one-line comment on the method says what the flag means. The activity call passes true and the dialog call passes false.

One edge case changes on purpose: in the dialog output, a visible Button with empty text now shows as " []" instead of being dropped. That matches how the activity button list already treats it, and an empty button is worth seeing in this kind of dump anyway. Invisible or gone subtrees are still skipped in both modes. A check should confirm that the activity's "Buttons:" line is unchanged. It should also confirm that a showing dialog still lists its message text and its bracketed buttons in tree order.